The store screen's "finished loading" callback is unreliable. When one of the store requests fails, or its reply cannot be parsed, onSuccess never fires, so the screen likely stays in its loading state. Loading later pages of the hot list also throws off the count of finished requests, so a later full load can signal success too early or not at all. onSuccess should fire exactly once per full load, after every expected request has finished, whether it succeeded or failed. Paging the hot list should not affect it.

Right now the presenter counts finished requests in the shared field httpNum and compares it with num. The increment happens inside each map function, before the JSON is parsed. The comparison happens only in onNext, after the view has received its data. When the count matches, the view's onSuccess is called and httpNum goes back to 0. This applies to the book tabs, the package list, and the hot list.

This breaks in several ways. A network failure never reaches map, so that request is never counted and num is never reached. A parse failure is counted, because the increment comes first, but the stream then errors and onNext never runs. If that request happens to be the last one, no comparison runs and onSuccess is lost. The hot list is also paged. Each later page goes through the same map and onNext, so it bumps httpNum outside a full load. Depending on timing, that either fires onSuccess on its own or leaves a leftover count that throws off the next full load.

My plan is to move the counting to where each request ends, and to count it exactly once. In onNext I increment and compare in one step, after handing the data to the view. In onError I call super.onError first so the base observer's existing error handling still runs, then count and compare the same way. A request that fails or can't be parsed still counts toward num. I considered keeping the increment in map and only adding a check in onError, but that would still miss network errors and would tie counting to parsing. Counting at the terminal callback is simpler and covers every outcome. For the hot list I only count when page is 1. The later pages are not part of the full load that num describes. I still need to check that page really holds the page of the request being handled and not a value that has moved on since the call was made.

The book view and the tab view share the same httpNum. That works only if the two screens don't load at the same time, which is probably true but worth confirming. I also need to look at what super.onError does, so that calling it first doesn't end the flow or show something that conflicts with the view's onSuccess.

A test should set num to the number of requests in a full load and then fail one of them, either with a network error or with malformed data. onSuccess should be called exactly once and httpNum should be back at 0. A second test should load hot list page 2 or later and check that onSuccess is not called and the counter is unchanged. A third should run a full load again afterwards and check that onSuccess still fires.